The serializer builder helpers for arrays, lists and nullable wrappers go through opaque functions in app.serialization.unsigned (h2_2, f_2, q1) and an unclear descriptor.b() check. Nobody can tell what they do or whether they match kotlinx.serialization's behaviour. These helpers should rest directly on the library's own builtins so their meaning is obvious and stays in step with the library.

Right now arraySerializer hands off to h2_2, listSerializer to f_2, and nullableSerializer checks descriptor.b() and then either casts this or wraps it with q1. The comment explains it in those same unclear names. The most likely reading is that these mirror kotlinx.serialization.builtins: ArraySerializer, ListSerializer, the nullable extension, and SerialDescriptor.isNullable. I'll switch to those directly. I'm not adding new wrappers of my own, because the point is to drop the indirection. Before removing the imports I still need to check whether anything else uses the app.serialization.unsigned functions.

ArraySerializer requires a non-null element type, so arraySerializer's type parameter has to become T : Any. Any caller that passes a nullable T will then stop compiling, and I need to look for those. The nullable path keeps its unchecked cast when the descriptor is already nullable, so an already-nullable serializer doesn't get wrapped twice. I'll rewrite the KDoc in plain terms. Tests should check that nullableSerializer returns the same instance for a nullable serializer and a wrapper with a nullable descriptor otherwise. They should also check that list and array round-trips encode as they did before.